BodyAreaFr.newInstance takes a first boolean called "bool", so callers and readers can't tell what it means. It is only stored under "lunchFirstTime", and onCreate never reads it. The parameter should say what it carries, and the doc should state plainly that onCreate ignores it.

Right now newInstance(boolean bool, boolean fromMore) puts bool into the arguments Bundle under "lunchFirstTime" and fromMore under "fromMore". The doc comment already admits that onCreate reads only "fromMore". The name "bool" says nothing about the value. The only clue is the bundle key. I'll rename the parameter to lunchFirstTime so it matches the key, and rewrite the comment so the first sentence names the parameter and keeps the warning that onCreate reads just "fromMore". This is the same kind of cleanup I'm doing for the unclear parameter names elsewhere, like GeneralUnitsFragment.newInstance's "z".

I'm deliberately leaving behaviour alone. Both keys stay byte-for-byte the same, and I'm not making onCreate read "lunchFirstTime" in this pass. That would change what the fragment does, and it needs its own look at the callers. A rename of a Java parameter doesn't affect call sites, so nothing else has to change. A simple test should confirm the arguments Bundle still holds both booleans under their existing keys.